The piggy name page still fills in a previously entered name through its own inline callback, while the other piggy and charge screens are moving to shared callback classes. It should follow the same pattern, and going back to this page must still show the name typed earlier.

Today onViewCreated in PiggyNameFragment runs initName?.let with a lambda that puts the name into binding.edtPiggyName. The related screens (AddPiggyActivity, ChargeDialog, UpdatePiggyFragment) are moving their inline callbacks into shared dispatcher objects that take an owner and a case number. CaseDispatcher already handles the activity's loading observer, so I give it a case 11 that calls setText on this fragment's name field. I don't add another one-off class. Because let takes a single-argument function, CaseDispatcher has to be usable as a function from the name's type. It also needs access to the fragment's binding, which probably means a non-private accessor; I still have to check that.

Behaviour has to stay the same. When initName is null the field stays empty. The text is set before setTextChanged is registered, so the prefill doesn't fire that listener and doesn't touch the error state. I keep that order. A test should check that returning from a later page shows the earlier name, that a null initName leaves the field blank, and that no error is shown after the prefill.